The BadgeProgress entity's ObjectBox metadata class is written against types and methods whose names are unclear (c_2, f, a_2, b_2; methods h, i, j, l, n, o). Its property declarations also leave out each value's Java type, and the id property has no name. The class should describe BadgeProgress through ObjectBox's public EntityInfo and Property API instead. It should fully implement the interface, and every property should carry its type and name. That keeps it consistent with the other entity metadata classes being moved the same way, and makes it readable and maintainable.

The class currently implements c_2<BadgeProgress> and overrides six one-letter methods. From their bodies, h returns the id getter, i the property array, j the entity class, l the name "BadgeProgress", n the cursor factory, and o the entity id 31. The static block builds CURSOR_FACTORY, ID_GETTER and INSTANCE first, then the properties. ID_PROPERTY is created with only (INSTANCE, 0, 1), without a type or name. The other three properties are lastUpdateUnixTime, isOwned, and progress with its Progress.ProgressConverter. Each gets a name but no Java type. The nested id getter implements b_2 through a method a.

The sibling metadata classes, SchoolSubjectInfo, SchoolClassInfo and DiamondCountEntityInfo, are moving to io.objectbox.EntityInfo, Property, CursorFactory, IdGetter and RelationInfo. This one has to move with them. Leaving it on the unclear types would mix two vocabularies in one model layer. It would probably also stop it from fitting wherever the store takes a list of EntityInfo instances. I could put a thin adapter between the old and new names, but that keeps the unclear names alive for nothing. Converting the class in place is simpler and matches what the siblings do.

The numbers must not drift. The comment in the static block says the third constructor argument is the id that BadgeProgressCursor writes with, so it has to stay in step with the cursor's PROPERTY_* constants. I keep ordinals 0–3 and ids 1–4 exactly as they are, and entity id 31 too. I only add types: long for id and lastUpdateUnixTime, boolean for isOwned, and byte[] for progress. Progress goes through a converter, so its stored type is bytes, not Progress. The converter class and Progress.class stay as they are. For the id property I follow the sibling form (long.class, "id", true, "id"). The true flag there probably marks it as the id property.

The public EntityInfo interface asks for more than the old one did. I need getDbName, which I make return "BadgeProgress" to match the entity name. I also need getIdProperty, which returns ID_PROPERTY. The id getter's method becomes getId and still returns entity.getId(). The static initialization order has to stay as it is, because every Property constructor takes INSTANCE, and INSTANCE must be non-null by then.

Beyond this class, BadgeProgressCursor and its BadgeProgressCursorFactory probably need the same move to io.objectbox types. Any code that calls h(), i() or the other short names on this class still needs a look. A test should check several things: getEntityName and getDbName both return "BadgeProgress", getEntityId is 31, and getEntityClass is BadgeProgress. PROPERTIES should have four entries in the order id, lastUpdateUnixTime, isOwned, progress, with ids 1–4. The test should also check that PROPERTIES[0] is the same object as getIdProperty(), and that the id getter returns the entity's id. Together, these pin down the compatibility with the cursor and with stored data.